The OTP response handler for the forgot-username/password flow does its equality and null checks through a helper class, `R6.i_2`, whose one-letter methods (`c`, `f`, `h`) say nothing about what they do. A reader has to look each one up to see that a check is an equality test or a not-null assertion. Sibling handlers in the same package use the same helper. I want these checks expressed with the standard Kotlin runtime equality and null-check helpers, so the intent reads at a glance. Behaviour must stay exactly as it is today.

Right now the invoke body of `ForgotPassOtpHandler` relies on `R6.i_2` for its equality and not-null checks. `c` compares two values, used for the `getResponseId()` equals "1" test and for the `enteredUsername` equals "" test. `f` asserts a value is not null before use: `responseId`, `message`, `otpValue`, `usernameModel`, `uaNo` and `userName`. `h` asserts the result of `getRoot()` is not null and takes the label "getRoot(...)". The comments around these calls already state the intended meaning, such as "usernameModel must already be set" and "both its uaNo and its userName are required to be non-null". So the names are the only obstacle to reading the code.

The need is readability and consistency, not a bug. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `c` maps to `areEqual`, `f` to `checkNotNull`, and `h` to `checkNotNullExpressionValue` with the same "getRoot(...)" label. Other handlers in this package also use `i` for `this$0`-style and named parameter checks, and that maps to `checkNotNullParameter`. I'll import `Intrinsics` directly and call it by name. Before I do, I still need to confirm that the `R6.i_2` methods really behave like these intrinsics. That means null-tolerant equality for `c`, and an exception on null for `f` and `h`. If one of them differs, for example throws a different exception type or compares by identity, the swap would change behaviour and I'd have to handle that separately.

One alternative is to rename or wrap `R6.i_2` in place. That would keep an extra in-house layer that adds nothing over the runtime class Kotlin code already depends on. Another is plain Java `equals` and explicit null throws. That loses the null-safe comparison and makes every call site longer. The intrinsics keep each call a one-for-one replacement, so the control flow stays untouched.

Edge cases to keep in mind follow from those semantics. `areEqual` has to treat a null `getResponseId()` as simply not equal to "1", so the code falls to the error branch rather than throwing. That branch starts with its own `baseResponse != null` check, and a null response must still be handled there.

The ordering also matters. In the success branch, `responseId` is written into `enteredUsername`, so a repeated success callback fails the empty-string test. A null `message` on success must still fail at the `checkNotNull` before `showSnackbar`. The same holds for a null `usernameModel` when setting `messageText`. On the error side, the snackbar is still skipped when the message is null or empty, and only otherwise asserted non-null.

Beyond this file, the same replacement goes through the other handlers in `app.ui.handlers`. The training/workshop click listener, the date picker listener and the photo-copy payment handler all use the same `R6.i_2` calls. Calls to other helpers, such as `R6.h_2.l` for the category lookup, are a separate concern and stay as they are. A test should pin down the paths through this handler:
- A response with id "1" and an empty `enteredUsername` takes the success path and stores the id.
- A second identical response takes the error path.
- A null response takes the error path without throwing.
- A null message in the success branch still throws.
- A missing `usernameModel` still fails where it did before.